Many field classes guard their listener teardown with a redundant `(TableField)` cast inside the null check, e.g. `(TableField) getField(...) != null`. The cast adds noise and compiler/IDE warnings without changing behaviour. Clean up these guards across the affected classes so the teardown code reads plainly and warnings go away.

In `unbind()` of `NonRefundableTaxTotal`, each guard casts the result of `getField("WE1_TblLizenzgebuehren")` to `TableField` just to compare it with null. Whether or not the reference is cast, a null check gives the same answer, so the cast only adds clutter. It is still needed where `removeListener` and `removeColumnListener` are called on the table. I drop the cast from the condition and keep it on the call side, so the guarded calls and their arguments stay the same. A broader refactor, such as fetching the field once into a local variable, would change more code than this cleanup needs.

The same pattern appears in sibling classes with differently named teardown methods (`disconnect`, `detach`, `release`, `unregister`, `unregisterListeners`), and those get the same edit. No new test is really needed. Existing tests should still pass, and if any cover teardown, they should still show that no listener is left attached and that nothing throws when the table field is absent.